Syncing sudokus through a cloud snapshot loses each puzzle's type: puzzles read back from a snapshot do not keep the type they were saved with. Restored puzzles should come back with their original type so that synced games match the local ones.

When readSudokus rebuilds each SudokuGame from a snapshot, the builder gets the unique id, folder id, grid, created and modified times, but never the type. A type value is probably already available for each record at that point, but it is never passed on. The fix is to hand that type to the builder with withType, right next to the other identity fields, rather than patching the type afterwards in SyncManager. I need to check that the read order still matches the write order in writeSudokus, so the fields line up.

The same work touches related code. The database FolderStore now lives in com.database.folders, so setSudokus, FolderStore and SyncManager must reference it there. The grid's write method is now save. The snapshot reader and writer now use readFrom and writeTo. While in SyncManager, I also see that when two copies of a sudoku conflict and neither solved-state rule applies, neither copy is kept. I add a fallback that keeps the copy with the later getLastPlayed, and sudoku1 wins a tie. Tests should cover a write-then-read round trip with a non-default type, and a merge of two copies that neither solved rule covers, checking that the later-played copy is kept.